The data binding classes pass their layout to inflateInternal and bind as bare integer literals, such as 2131558679 in FragmentFirstChildBinding. The literals say nothing about which layout they mean. They are easy to copy into the wrong class, and they stop being correct once resource ids are reassigned. Each binding should refer to its own layout by name, so the id always matches the actual resource.

In FragmentFirstChildBinding, two of the inflate overloads and the deprecated bind(View, Object) hand the literal 2131558679 to inflateInternal or bind. Those inflate overloads are the one that takes a root and attachToRoot and the one that passes null and false. The class comment already warns that the other two binding classes use neighbouring ids, so a copied value would quietly bind the wrong layout. The numbers are plainly close together: 2131558522, 2131558523 and 2131558524 in the study activity bindings, and 2131558671 and 2131558672 in the fragment bindings. A literal can also drift from the generated R class whenever resources are added or renamed, and then inflation picks up a different layout with nothing to flag it.

I'll import com.garvaren.zhongbaoyixue.R and use R.layout.fragment_first_child in all three call sites. I prefer this to a private constant in each class, because a constant would still hold a number that has to be kept in sync by hand. The R reference is checked by the compiler, and it breaks the build if the layout is ever removed. The same substitution needs to happen in the other binding classes, for example ActivityStudyGroupDetailsBinding, FragmentArticleListBinding and ActivityVipCenterBinding, each pointing at its own layout name. Any remaining bindings still need a look. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on that root still succeeds, because bind casts the result to the class's own type.